The submit_post screen test covers only one path: opening a post for editing shows the title that getContentDetail returned. Publishing has no coverage. Pressing 发布 should ask the embedded rich-text editor page for its HTML and submit it under the typed title. Nothing checks that the press actually calls into the editor page, or that the HTML the page returns is what gets stored on the server. I want a test that fills in a title for a new post, presses 发布, and confirms the server ends up with a post carrying that title and exactly the editor's HTML as its content.

Today the test class uses createComposeRule and builds a SubmitPostViewModel over a stub ContentApiService. Its single test opens submit_post with id "C2", waits for the title "三步搞定新客户", and checks that the "编辑内容" heading is present. Nothing presses 发布, so the path where the screen pulls HTML out of the editor web page and calls the API is never exercised.

The hard part is that the content does not come from a Compose text field. The screen probably asks the editor page for its HTML by running a script, and the post is sent only when that script's callback returns. Under Robolectric the X5 web view probably falls back to the platform android.webkit.WebView. Its shadow records the last script passed to evaluateJavascript, along with the callback, and never runs either. So the test has to stand in for the page. It checks that the last script mentions "submitHtml", then calls the stored callback itself with a JSON-quoted string, the way a real WebView reports a string result.

To reach that web view the test needs a real view hierarchy. I'm switching to createAndroidComposeRule with ComponentActivity so I can walk compose.activity.window.decorView. A small recursive helper returns the first WebView found in the ViewGroup tree. I considered wiring a fake editor into the view model, but the point is to pin down the actual screen-to-page handshake, so working through the shadow fits better. I'm also creating the API once as a field. That way both tests build their view model from it, and the new test can query the same stub afterwards.

For the new post, the screen gets null as the id. The title goes into the only node with a set-text action, and then 发布 is clicked. The submit is asynchronous, so the test polls with waitUntil up to 5 seconds. The poll runs getContentList filtered by search on the title and authorShopId "102", which is probably the shop of the stub's sales login, and waits until the list is non-empty. Then it fetches that single item's detail and asserts its content equals the unquoted HTML "<p>本周六全场九折</p>". That assertion catches one failure: the callback value being stored with its JSON quotes still on. Using single() also ensures the press produced exactly one post, not duplicates.

The edit test needs only the rule change and the shared api field. Its assertions stay the same. No production code changes are needed. The new test documents the existing contract: 发布 calls the editor page's submitHtml, decodes the returned string, and posts it under the typed title.